Each controller action tells the shared completion page which screen it came from by passing a bare integer such as 4 to setCompletionScreenType. These magic numbers are easy to mistype or reuse by accident. The screen type should be named so that the intent is readable and the values are kept in one place.

In WebConsoleAlertSettingAction the failure branch builds a CompletionBean with the error message and error code, then calls setCompletionScreenType(4) before putting the bean on the request. The 4 means nothing unless you already know the mapping. The same pattern runs across the other actions: group create uses 1, group edit 2, machine addition 3, manager network 5, agent alert attribute 6, agent network 7, agent alert 8, and agent usage rate 9. I want named values for these in the common Const class, one per screen, and each action should refer to its own name.

I'm keeping the int type and the existing values rather than switching to an enum. An enum would change CompletionBean's setter and whatever reads the type, probably a JSP or the completion page logic, and I would still need to check those. For this action the value stays 4, so behaviour is unchanged. The edit needs the Const import and the single call-site swap. A test should confirm that the bean's screen type is still 4 on this path.